The ad trigger listener's callbacks for an existing activity returning to the foreground and for an activity pausing are named onActivityResumed2 and onActivityPaused2. The trailing "2" is unclear and confusing. They should read plainly as onActivityResumed and onActivityPaused, with dispatch and behavior unchanged.

In AdTrigger, the listener interface declares onNewActivityResumed, onActivityResumed2, onActivityPaused2 and onActivityExit. When an activity resumes and it is not new, AdTrigger calls onActivityResumed2 on each mediator's trigger listener. When an activity pauses, it clears resumedActivity and calls onActivityPaused2. AdMediator's listener overrides both: the resumed hook logs and stores adActivity when the class name matches AD_ACTIVITY_START, and the paused hook only logs. The names mean the same thing as the framework lifecycle callbacks but carry a meaningless suffix. I rename them rather than add aliases, so there is one clear name per hook.

The rename has to land at the same time in the interface, both AdTrigger call sites and the AdMediator overrides. The @Override annotations make the compiler flag any implementation I miss. Other implementers of this interface probably exist and need a search. Although the interface is AdTrigger's own type, the new names match the onActivityResumed and onActivityPaused methods, which take an Activity, in the platform's lifecycle callback interface, so a class implementing both would have one method serving both. That is worth a glance too. A test should confirm that resuming an existing activity still reaches onActivityResumed and sets adActivity for the matching class, and that pausing still reaches onActivityPaused.